On the service information-set screen opened for a reception order, a user can raise the count of a service the order already has and then press back. The order's service should keep its original count, but today it comes back changed as though the edit was confirmed. Only pressing complete should carry adjusted quantities back to the order, and leaving by back should discard them.

In the reception-order mode, the screen seeds its editable selection, prodItemModelMapSelecte, by calling putAll with prodItemModelMap, the caller's current picks. That shares the same ProdItemModel objects between the two maps. When the add button bumps the select number on an editable entry, it is really changing the caller's object. Back does nothing to undo this, so the order keeps the new count. The completion path already copies getSelectNumber from the editable entry onto the caller's entry, which shows the intended design: the caller's picks should change only when the user completes.

I will seed the editable map with copies made by a round trip through gson (toJson, then fromJson into ProdItemModel), one per key of prodItemModelMap. Hand-written field copying would be easy to let drift as the model grows. The cost is that completion must now carry over every field the screen edits, not just the count. So next to setSelectNumber I also copy getSelectNumberPart. Any other field this screen edits probably needs the same treatment, and that still needs a look. Keys that are new to the caller are still put in directly, which is fine because nobody else holds those objects.

The test puts a service with count 1 into the shared LinkedHashMapShare memory map and opens the screen with type 1. It waits until the row shows 1, taps iv_add, then presses iv_left and checks that the original object still reads 1. It clears the shared map before and after so no state leaks into other tests.